The Guideline widget does not fit the constraint-solver library it extends. It refers to members and types by cryptic names (fields such as `j`, `i` and `q`, methods such as `a`, `b`, `c`, `y`, and solver and buffer types that the library does not use), so it neither reads clearly nor lines up with the real ConstraintWidget and LinearSystem API. Guideline should use the library's own anchors, parent, geometry setters and solver calls, with its overrides matching the base class, so that it builds against the library and behaves as before.

Right now Guideline keeps one anchor. By default it is the field `j`, which the class comment calls the top anchor. It swaps to `i`, the left anchor, when `setOrientation(1)` is called, and it keeps `q` holding only that anchor. Its solver hook looks up the parent as a WidgetContainer. It picks the parent's left/right or top/bottom anchors depending on orientation. It then adds one row: an equality at `beginOffset` from the start, an equality at `-endOffset` from the end, or a percent row between the two. The update hook reads the anchor's solved value and sets the widget's position and size from the parent. The widget calls go through single-letter names like `b`, `c`, `d`, `e`, `h` and `l`, so you cannot tell which setter or getter is meant without tracing it.

The cause is that this class is written against names the library does not have. The types `SolverSystem` and `ScratchBuffer` and the methods `a`/`b`/`y` are not ConstraintWidget's `getAnchor`, `addToSolver`, `updateFromSolver` and `getAnchors`. The `@Override` annotations only hold if those odd names exist on the parent. The other solver classes are being moved onto the library's package and names, for example `ArrayRow`, `Cache` and `mIndexedVariables`. Guideline has to follow or it stops compiling. So I rename each use to the library equivalent: `mAnchors` for the anchor list, `getParent()`, `setX`/`setY`/`setWidth`/`setHeight`, `getWidth`/`getHeight`, `LinearSystem.createRowEquals`, `createRowDimensionPercent`, `createObjectVariable` and `getObjectVariableValue`. The scratch field becomes the library's `Rectangle`. I also import `LinearSystem`, `Rectangle` and `WidgetContainer` from the library.

I have to map the old single letters carefully, since a wrong guess silently swaps width and height. In the update hook, the vertical branch sets the x coordinate to the solved value. It assigns the parent's extent through `e` and zeroes `d`. The horizontal branch does the reverse. A vertical line spans the parent's height and has zero width. That makes `e` setHeight fed by `l` (getHeight), and `d` setWidth fed by `h` (getWidth). This mapping keeps both branches consistent.

To fetch the top and left anchors, I call `super.getAnchor(...)` rather than plain `getAnchor`. Guideline overrides `getAnchor`, and the override probably answers in terms of the guideline's own `anchor` field. In a field initializer that field is still null, and the override would be dispatched before the subclass state is ready. Going through `super` reaches the base widget's real TOP and LEFT anchors. I keep the same choice in `setOrientation` so both paths resolve anchors the same way.

Behaviour should not change. A null parent still returns early from both solver hooks. The offset order stays beginOffset, then endOffset, then percent, and `inverted` still passes through to the percent row. Orientation 0 still uses top/bottom and 1 still uses left/right. The `reserved` and `margin` fields stay as they are. Other code that calls Guideline through the old short names, or relies on the local `SolverSystem`/`ScratchBuffer` types, still needs a look. Those types can probably go once nothing references them.

A test should pin down several things. A vertical guideline with a begin offset inside a parent of known size should end up at x equal to that offset, y 0, width 0 and height equal to the parent's height. A horizontal one should end up at y equal to the solved value and width equal to the parent's width. An end offset should place the line at the parent's end minus that offset. A percent guideline should land between the parent's edges. `getAnchors()` should hold exactly one anchor, and it should switch from top to left after `setOrientation(1)`.